The Choice type adapter does not build. The spots that read choiceDetails, declineToVoteChoice and nonSelectable construct Gson type tokens in a way the compiler rejects. The adapter needs to compile and deserialize these three fields exactly as it is meant to now, so the settings code that depends on it can build and run.

In the read loop, each of these three fields asks Gson for an adapter by passing `new TypeToken<>(SomeClass.class)`. Gson's TypeToken is probably meant to be built either through an anonymous subclass or through its public static factory. Its constructor that takes a type is probably not accessible from here, and the diamond form cannot infer anything useful from a bare class literal. So these three call sites stop compilation. I'll switch each one to `TypeToken.get(X.class)`, which returns a token for that class and plugs straight into `gson.getAdapter`.

I could write `new TypeToken<Boolean>(){}`, but that creates an anonymous class per call site for no gain. Calling the `getAdapter(Class)` overload directly would also work. However, `TypeToken.get` is the smallest edit and keeps the existing casts and shape, so I'll use it.

Nothing else about the logic changes. A non-null value is read and then `continue`. For choiceDetails and nonSelectable, a null still assigns null. For declineToVoteChoice, a null still breaks without assigning.

A test should deserialize JSON with a ChoiceDetails object and with true and false for both Boolean fields, and check that the values come back. It should also cover explicit nulls, so the current null handling stays unchanged.